The gift card date selector's content wrapper refers to Compose runtime pieces through unclear short names: a `k3.Composer` import, an `s3.i_2` field type and a `com.google.protobuf.r1_2.d` call. That makes the class hard to read and ties it to types whose meaning is not evident. It should use the proper Compose runtime types and the runtime's changed-flags helper, matching the other composable wrapper classes. What gets forwarded to `DateSelectorRow` must not change.

`GiftCardFieldContent` stores the arguments for `GiftCardScreens.DateSelectorRow`. When invoked, it casts its first argument to a composer, reads and discards the incoming integer, and computes `updatedFlags` from `this.flags | 1`. It then forwards everything. The composer type, the `modifier` type and the flags helper all go through opaque names. The composer is clearly the Compose `Composer`. The `modifier` slot holds a composable lambda, so `ComposableLambdaImpl` is the right type. The helper is probably the runtime's `RecomposeScopeImplKt.updateChangedFlags`. I'll switch the import, the field type, the constructor parameter and the call to those names. `f4.f2_2` and `f3.j6_2` stay as they are, because I have no equally clear match for them. Renaming the field to reflect that it holds a lambda would ripple into callers, so I keep the name `modifier`.

The same swap is being made in `ImageRenderer`, `ComposeContent`, `PlpGridSection` and `ComposeRenderer`. Any code that constructs `GiftCardFieldContent` still needs a look, so that it passes a `ComposableLambdaImpl` and compiles. The low bit must still be forced on before the helper, so flags 8 still arrives as the helper applied to 9. The incoming changed value must stay ignored. A test should invoke the wrapper and check that `DateSelectorRow` receives the same composer and `updatedFlags(flags | 1)`, and that the call returns `Unit`.